The following-feed fragment and its sibling screens no longer compile against the current view model, state classes and fragment base class. The page counter is now reached through a getter, an error state's exception may be null, the wrapped current state no longer smart-casts, and the permission callback signature doesn't match. The screens need to build again with their loading, error and permission behaviour unchanged.

In FollowingFragment, the render method branches on partialState.currentState and recurses when it is another StoriesState.PartialState. This relies on a smart cast, which the compiler now refuses, probably because currentState is no longer a stable Kotlin val. I'll cast explicitly in that branch rather than copy the value into a local. The adapter gets the same explicit casts, so the two stay consistent. showLoadingUi reads viewModel.currentPage to choose between the full-screen spinner and the next-page spinner. That member is now reached through getCurrentPage(), and the comparison below 1 stays as it is. displayErrorData ignores its argument and only stops the loading UI, so I'll make its parameter Exception? and accept a possibly null exception at no risk.

onRequestPermissionsResult has to match the base signature with Array<String>. The body still handles request code 19 and ignores empty grant arrays. CollectionActivity copies the array with arrayOf(*permissions) before calling shouldShowWarn, so I'll check whether this fragment's call site needs the same treatment. HomeFragment, TrendingFragment, FollowListActivity, CollectionActivity and the recycler adapter need the same edits. A test should confirm that the first page shows following_loading and later pages show next_following_loading, and that an error state with a null exception hides the spinners without crashing.